The test host misbehaves once a suite launches MainActivity several times or shows other activities. Its speech log builds up across launches, so a test can't easily ask what the app said on this launch alone. Only launch() puts the simulated device on Wi-Fi, so activities built and shown some other way, such as PayActivity, run without that setup. Each launch should give a clean view of what was spoken since it started, and every activity the host shows should get the same device setup.

Right now launch() calls configureDevice() and then hands off to show(), which runs setup and window focus and takes over any new TextToSpeech instance. spoken() returns the shadow's whole spoken-text list for the current tts. That list lives as long as the engine instance, so utterances from an earlier launch in the same test, like the second and third launches in the privacy and tutorial tests, carry into later checks. Tests that call show() directly, like the PayActivity test, skip configureDevice() entirely. My fix is to move configureDevice() into show() so every path gets the Wi-Fi setup. In launch() I record how many utterances the current tts has already spoken, or 0 when there is none yet, in a static spokenBefore. spoken() then returns only the part of the list after that mark.

I'd rather keep an offset than clear the shadow's list, because I'd be reaching into Robolectric state I don't own. It would also wipe history that a direct show() caller might still want. When show() swaps in a new tts, its list may be shorter than the mark, so I clamp the start with Math.min against the list size so subList never throws. spoken() returns a view, not a copy, which is fine for assertions. A test should launch twice and check that the second spoken() holds only the second launch's speech. Another should show PayActivity directly and find it set up like a launched activity.